In LogHelper's generateNormalInfo, the local that holds the system WindowManager is named windowsManager, an odd plural that doesn't match its type. Rename it to match the type so the code reads cleanly and stays consistent, with no change in behavior.

generateNormalInfo gets the WindowManager from GlobalConfig.getAppContext().getSystemService(Context.WINDOW_SERVICE), casts it, and keeps it in a local called windowsManager. It then passes that local to SystemUtil.getScreenWidth and SystemUtil.getScreenHeight to build the "width*height" value for screen_size. Nothing is broken. The name is just a typo-like plural, and it makes the code read as if it refers to several managers or to the Windows OS.

I'll rename the declaration and its two uses together. The variable is local to this method, so nothing outside it depends on the name, and no other file has to change. Behavior stays the same: the same service lookup, the same calls, the same string format. I'm not adding a test, since there is no behavior to pin down. Successful compilation is enough to confirm that no stray reference to the old name is left in the method.